The business insight screen converts the date range picker's selection differently from the patient search and short book filter dialogs. It rewrites the calendars through offset arithmetic, while the dialogs copy only the date. All three should turn a picked range into the same calendar days, using one shared conversion.

Right now `BuisnessInsightActivity` subtracts `TimeZone.getDefault().getOffset(...)` from each UTC-midnight value and sets `calStart` and `calEnd` from the result. That replaces their whole instant, including the time of day, with local midnight. It also reads the offset at the UTC instant and not at the local midnight it produces, so near a DST change it can probably be off by the shift. `ShortBookListFilterDialog` and `PatientSearchFilterDialog` each have a private copy of the same helper. It reads the millis in a UTC calendar and copies only year, month and day into the target, so the target keeps its hour.

I want that date-copy behaviour everywhere, so I am moving it into `DateUtil` as `setDateFromUtcMillis`. It keeps the nullable `Calendar?` parameter that the patient dialog's version has. I will delete both private copies and their now-unused `TimeZone` imports, and have the activity call the shared helper as well. A test should feed UTC midnights under default zones with positive and negative offsets and check two things. The calendar's day must match the picked date, and its existing time of day must stay the same.